The view holders in both question list adapters name the first answer button `mFrist`, a misspelling of "first". It reads like a typo wherever the holder is used and makes the field hard to search for. Rename it to `mFirst` consistently, with no change in behaviour.

Both `QuestionListAdapter.ViewHolder` and `OtherQuestionListAdapter.ViewHolder` bind `R.id.re1` to a `RadioButton` called `mFrist`. The adapters use it when they set the first answer's text, reset text colours on a reused row, and colour the checked choice in the `RadioGroup` listener. Each holder also has a `$$ViewBinder` class that assigns `target.mFrist` in `bind`, clears it in `unbind`, and quotes "field 'mFrist'" in its `findRequiredView`/`castView` descriptions. The binders refer to the field by name. If I rename only the holder fields, the binders stop compiling. So I rename the field in each holder, every use in both adapters, and both binders, including the quoted description strings, so error messages name the real field.

I could regenerate the binders instead of editing them. But keeping the edits in step leaves everything consistent now. The `re1` id and the layout stay as they are, so only the Java name changes. The check is a clean build plus a quick look that the first answer still shows its text and turns `yellow_dark` when picked.